On the installment (贝贷分期) term page, confirming a term only posts a TermSelectedEvent with the chosen term and closes the page. The pay page that opened it never pays with that term, so the user has to act again or the payment simply stalls. Once a term is confirmed, the opening pay page should take the chosen term and go ahead with the payment.

Right now the confirm branch in TermSelectDetailActivity takes the selected TermItem from the adapter, posts a TermSelectedEvent carrying item.term on EventBus, and finishes. Nothing here pays. PayNewActivity is being changed to start this page and then call a static setOnTradeResultCallback on it with itself, so this page needs that hook. On confirm, it should write item.term into tradeController.tradeInfo.termNum and call tradeController.pay on the pay activity. I'm keeping the EventBus post, since other listeners may still depend on it.

I hold the pay activity in a static WeakReference rather than a strong static field. The page is started by route, so there is no instance to hand a reference to before onCreate, and a static strong reference would keep a finished PayNewActivity alive. That means I have to handle two cases: the callback was never set, for example when the page is opened from some other entry point, or the activity has already been collected. In both cases the page should only post the event and finish. One thing I'm not fixing here: the static reference is never cleared, so a later visit from a different entry point could still reach an older pay activity if it is alive. That still needs a look. A test should pin down that confirming sets termNum to the selected term and calls pay exactly once when the callback is set, and that confirming without a callback still finishes without error.